The transition decorator in the app is hard to read. It builds and runs its transition through single-letter classes and methods such as fc, xb, Rd and cc.a, so nobody can tell what it configures. It should read in terms of the support transition library so it can be maintained. The behaviour must stay the same.

Today TransitionDecorator holds one transition, of type fc and built as an xb, and sets it up in the constructor. It calls b(0), a_5(115), passes in an Rd, then passes in android.support.design.internal.f. On each decorate call it hands the container and that transition to cc.a. The names are unclear, but the pattern matches the support transition API. xb looks like an AutoTransition stored as a TransitionSet. b(0) looks like setOrdering with ORDERING_TOGETHER. a_5 looks like setDuration. a(Rd) looks like setInterpolator with FastOutSlowInInterpolator. a(f) looks like addTransition with the design library's TextScale. cc.a looks like TransitionManager.beginDelayedTransition.

I will rename each call to its readable form rather than rework the setup. That keeps the 115 ms duration and the order of configuration as they are. I still need to check that those mappings hold, above all that 0 means ORDERING_TOGETHER and that the design internal class is TextScale. I also need to confirm the needed support artifacts are on the classpath. A test should check that decorate still starts a delayed transition on the container with a 115 ms duration.